When I pick a new theme in the settings screen, screens that are already open, such as the message/notification settings, keep their old colours. They should take on the chosen theme straight away, so that the app looks consistent without having to reopen each screen.

In `ActivityBase`, `loadColorScheme` reads the scheme from `appContext.gridPositions` under `AppConstants.DEFAULT_SCHEME_KEY`, then copies it into `colorScheme`, `themeColors`, `theme`, `themeRes` and `skinRes`. The theme grid probably records the user's pick under the current user type. If so, open activities that reload their scheme keep reading the default entry and never see the new choice. I'll key the lookup on `appContext.userType` so the reload reads the same slot the picker writes. I could instead also write the pick under the default key, but that would probably blur per-user-type themes together. One point still needs a look: what happens when a user type has no stored entry yet, since the lookup could then come back empty.

The test should follow the real flow. It opens settings as user "1001" and opens the notification screen via `setting_bar_notification`. It then opens the theme grid and clicks position 2 (chocolate), then idles the main looper. Finally it checks that the still-open `MsgSettingActivity`'s `action_bar_setting` background colour equals `theme_chocolate_bar`.